The objective screen misbehaves in several related ways. When popular meditations finish loading, the download listener can be registered several times, because every file lookup that arrives after the list is full registers it again. A download that reports zero total and zero downloaded bytes is not complete, yet it is coloured with the objective's colour instead of the neutral grey. A collection's download count reflects only whichever duration group answers last, not all three. The loading indicator is shown when collection status loading ends but never hidden. Each of these should behave correctly so progress, counts and colours on the screen are accurate.

In the meditation-loaded callback, a meditation is added to loadedMeditations only if it is not already there, but the block guarded by loadedMeditations.size == totalCount runs on every call once the list is full. With several files per meditation, later lookups keep arriving after that point, and each one calls addListenerWithFlags again when hasActiveDownloads is true, so the same downloadListener gets stacked. I want registration to happen once, on the call that actually brings the list to totalCount. Remembering whether this call inserted a new entry and requiring that alongside hasActiveDownloads does exactly that: only one call can both add an entry and reach the full size. I keep the rest of that block as it is.

In the download update handler, completed already requires download.total equal to download.downloaded and download.total > 0, but the colour is chosen from a bare equality test, so total=0 and downloaded=0 gets ObjectiveStyle.fromId(...).color while completed is false. Basing the colour on completed keeps the two consistent and leaves R.color.manatee for that empty case; the stale comment describing the old behaviour goes.

For collection status, the SHORT, MEDIUM and LONG results from getDownloadsInGroup are merged, so onCollectionStatusFetched fires once per group and each call overwrites downloadCount; the last arrival wins. Rather than making onCollectionStatusFetched accumulate, which would need resetting and ordering care, I join the emissions with reduce, concatenating the lists so the callback sees every download of the collection at once. While there, the subscribeOn/observeOn pair currently sits on the SHORT source only; I move it after the merge so the whole combined chain runs on io and delivers on the main thread. Reduce probably changes the stream type, so I need to check that doOnTerminate and the two subscribe lambdas still fit, and what happens if no group emits. Separately, refreshView only calls showProgress, so progress stays up after termination; it has to end with hideProgress, on both success and error.

Tests should pin down that twelve callbacks for four meditations with active downloads register the listener exactly once; that a download with total and downloaded both zero gets R.color.manatee while an equal positive total gets the objective colour; that downloadCount for a collection reflects the combined contents of all three duration groups regardless of arrival order; and that the view's progress ends hidden after the status chain completes or errors.